The item text helper compares strings through an import with an unclear name, org.apache.a.c.i, called as i.a and i.b. A reader cannot tell which comparison is case-sensitive, and the same unclear helper appears in other classes. The helper should use the plainly named commons-lang3 string utilities, with highlight reuse and tag matching behaving exactly as they do now.

The helper uses i.a in two places. First it checks the item's full text against the cached highlight, and it returns the highlight on a match. Then it checks the full text against fallbackText, and it rebuilds fallbackText with a PlainStyleSpan only when they differ. The tag loop calls i.b on tagName and each tag. The comments state only part of the intent: i.a compares by character content, while the comment on the tag check names i.b without saying whether it ignores case. So I map i.a to StringUtils.equals and i.b to StringUtils.equalsIgnoreCase from org.apache.commons.lang3, and I keep the CharSequence casts. Only the import and the call names change. The comment above the tag loop still names i.b, so it needs a look.

Other classes use the same helper and are moving to the same names: ShareRecipients, ApiRegistry, ReferrerReceiver, SpocDisplayInfo and PocketUrlHandlerActivity. The rest of the project probably needs checking for leftover uses. A test should pin down three cases. The highlight instance is returned when the content matches even though it is a spannable and not a String. Repeated calls with the same text return the same fallbackText instance. Tags match regardless of case, and a null tagName does not throw.